Every Robolectric test class copies the same teardown that settles in-flight server answers, so a reply never lands in the next test's start. Settling should happen once after every test, so new classes cannot leave it out.

Today each test class, BossRulesTest among them, has its own @After tearDown. It calls settle(), or TestSupport.settle() in MainTabsTest, so answers still on their way arrive inside the test that caused them. The behaviour is right, but the code is copied class by class. One forgotten copy would let a late reply spill into the next test's @Before, and that failure would look random. So I want the settling done once, in a shared place every test goes through, and the per-class methods and their now-unused org.junit.After imports dropped.

The shared mechanism is outside this class. I still need to confirm it runs after every test, including ones that fail, and before the next setUp. I would also check it settles the same queues settle() does, and that it covers any test class I do not touch here. The @Before setUp methods stay as they are. A test should leave a request unanswered at its end and show the reply is handled before the following test begins.